The one-to-one chat opened from a conversation row is too thin. Its title shows whatever name came in the intent, or the raw peer id, instead of the peer's nickname, or the name the user gave them. There is also no way to send a gift from the chat. The chat should load its page info so the title shows the right name. Its gift button should open the gift panel. Picking a gift the user cannot afford should say "金币不足，请充值" and charge nothing. An affordable gift should be paid for, appear in the chat, and close the panel.

Today SingleChatActivity reads the ChatInfo extra, keeps the id as peerId, and sets chatTitle to chatName when that is non-empty, otherwise to the peer id. The message list is a plain ArrayAdapter of strings. The activity only listens for incoming IM messages. It never asks the backend about the chat page, so it cannot know the peer's nickname, a remark the user set, or the user's coins. A row from the conversation tab often carries no name at all, so the user ends up looking at a number.

The backend already has a chat page info call, getImPageInfo, taking TLDCQuickTipsRequest. But that request class is empty, and the endpoint name in ApiService does not match the server's "getImpageinfo". I'll give the request userId and targetUserId and fix the path. TLDCImPageInfo also needs fields to read the name from: a for the nickname and remark for the user's own name for the peer, next to the existing f for coins. The title becomes remark if present, else a. Tapping the title should let the user set that remark, probably through an AlertDialog.

For structure, I'd rather not hand-roll requests in the activity, because ChatPresenter and the ChatView contract already model this page. So the activity implements ChatView, lets the presenter fetch the page info, and implements GiftPanel.GiftPanelListener for the gift flow. Gift picking and guard entrance logic already live in ChatMessageHelper. Its showGiftPicker is protected, so I'll make it public rather than copy it. The helper's guard entrance needs the page info and coins, which fits. The message list should hold real Message objects behind the adapter, so a sent gift can show as a chat line like "送出[玫瑰x1]".

Edge cases come next. The title starts as the intent's chatName, which may be empty, and is replaced once page info arrives. The coin check must happen before anything is charged or sent: a gift priced above the balance shows the toast and leaves coins untouched. After a successful send the panel must go GONE, and the message count grows by exactly one. Guard invitations from the peer need tap-to-answer and long-press-to-refuse. That is wider than this test, but it belongs in the same page.

In the test, I'll sign up a peer and set its nickname key "a" to "Bella". The backend offers two gifts, 玫瑰 at 10 and 跑车 at 50, and the user gets 30 coins. I'll receive a message, wait for the conversation row, and drain any started activities. Then I click the row, build SingleChatActivity from the started intent, and wait for the title to read "Bella". I open the gift panel via chatGift and wait until mGiftPanel is showing. Choosing 跑车 and 赠送 must toast "金币不足，请充值" with coins still 30. Choosing 玫瑰 must leave two messages in chatMessageList and coins at 20, with the last item ending in "送出[玫瑰x1]" and the panel GONE.

The test needs a recursive text finder over the panel, since gift cells are probably generated views with no ids. It also needs a small gift map builder. The row click goes through rightContainer, as the existing open-chat test does.